The shake-for-a-coupon screen still identifies the user by user ID when it asks how many shakes are left today and when it draws a coupon. The coupon backend now expects the user's mobile number. These calls need to send it so that shaking works again.

ShakeRockActivity makes two backend calls. In requestTodayShakeCount it builds the request with LKLHomeMenuRequest.requestSharkTodayLeft, and in requestShakeCoupon it uses requestSharkCoupon. Both pass ApplicationEx.getInstance().getSessionUser().getUserId() as the identifying argument. The coupon endpoints are moving to key users by mobile number, and the coupon list and code activation elsewhere are switching to getMobile() and getAccessToken(). That leaves the shake screen as the one caller still sending the old ID. I swap getUserId() for getMobile() in both calls and leave the response handlers and the hidden progress on the draw untouched. The signatures of the LKLHomeMenuRequest helpers probably still need a look so the parameter is named and sent as the mobile number.

A test should log in a user that has only a mobile number and an access token. It should open the shake screen and check that the remaining-count text appears. A gentle tilt should not call the draw endpoint. A real shake should reach client/getsharkcoupon carrying the mobile number.